Three small problems need fixing. The new-history button fires its handler twice per click because its listener is registered twice. The teacher help button still responds while the program is waiting, unlike every other help button. And the history initialisation routine leaves its file open unless the caller passes 1. Each action should run once, be blocked consistently, and leave no file handle open.

In the constructor, `newhistoryb` has `addActionListener(this)` called twice, so every click runs `actionPerformed` twice for that button. I'll drop the duplicate call and keep the first registration. In `actionPerformed`, the `teacher1b` branch is the only help button not guarded by `wait`, and a comment calls this out. I want it to behave like the others, so I'll add the `!wait` check and delete the comment that explains the exception.

`initialiseHistory(int na)` builds a new `HistoryData` and writes 81 zeroed records. It calls `closefile()` only when `na == 1`, so any other value leaves the file open with nothing to close it. I'll make it always close and update the Javadoc to match. I'll leave the `na` parameter in place so call sites don't change. I still need to check every caller to make sure none relied on the file staying open afterward. Tests should cover three things: one newhistoryb click triggers one action, teacher1b does nothing while `wait` is true, and the file is closed whatever `na` is.